Recording a session breaks when the user zooms in or out at a specific point. The zoom event's new value then carries extra comma-separated data after the zoom level, and the recorder fails to parse it. Such zooms should record just the new zoom level, as ordinary zooms do.

In createMessage, the PROP_ZOOM_IN and PROP_ZOOM_OUT cases pass the whole of evt.getNewValue().toString() to Float.valueOf. That works when the value is a plain number like "1.5". A zoom aimed at a point probably fires a new value like "1.5,10,20", and Float.valueOf throws on that string, so the event is never recorded. The default branch already splits on commas, but I don't want zoom to keep the coordinates. The recorded parameter should stay the single zoom level.

The smallest fix is to split the string on "," and parse only the first part. A value with no comma still yields a single element, so plain zooms behave exactly as before. I also update the Javadoc to give the point case as an example. In the test, I add a setZoomIn(new Point(10, 20)) call right after the existing setZoomIn(null), so the recording covers both forms and the final zoom check still holds.